Cancelling a signup from the action detail screen's menu calls the back end on the main thread. If the request fails, the screen can crash because a null response is read. The call should run off the UI thread, and a failed request should show a network-failure message. The results should still appear as toasts.

Today the cancel_sign_up menu handler calls ActionService.destorySignup directly and reads resp.getCode() right away. The comment says resp must not be null. That blocks the UI during the network round trip, and it throws if the request fails and returns null. I plan to move the call into a background thread and post the result back with parent.runOnUiThread. There I check for null first and show R.string.network_failed. Otherwise I keep the existing branches: "取消成功" and the label reset when the code is above 0, and resp.getMsg() when it is not. The handler still returns true right away when the user is signed up, so how the menu event is consumed does not change.

Because the toast now arrives asynchronously, the SignupJobsTest assertions that read ShadowToast.getTextOfLatestToast() immediately after cancelFromMenu would race. I switch them to waitToast for both "取消成功" and the second screen's "您未报名该活动". The test should still check that the label flips to actiondetail_need_signup and that the stub server's applies list is empty. A case for the null-response toast would be worth adding.